The memory cache supplied by `AppActionSupplier` for kind 0 is created through an app-local `MemoryCacheBuilder` wrapper rather than the image library's own memory cache builder. It should come from Coil's `MemoryCache` builder, still capped at a quarter of available memory, so the cache setup stays consistent with the library.

Today, when `kind` is 0, `invoke()` creates an `app.cache.MemoryCacheBuilder` from the context, sets `memoryPercent` to 0.25 by assigning the property, and returns `build()`. The other branches already use coil types directly; for example kind 1 starts from `coil.disk.a_2()`. So kind 0 is the odd one out. I'll build the cache with `coil.memory.MemoryCache.Builder(context)`, call `maxSizePercent(0.25)` in a single chain, and drop the import of the local builder.

The 0.25 fraction has to stay the same so the cache budget doesn't change. The return type stays `Any?`, but whoever consumes kind 0 probably expects a particular cache type, so I need to check that callers accept Coil's `MemoryCache`. I also need to see whether `MemoryCacheBuilder` is used anywhere else before removing or keeping it. A test should confirm that kind 0 returns a `MemoryCache` whose max size comes from 25% of available memory.